The intercourse statistics handler stores incoming counts in generically named summary fields (startCount, endCount, startValue, endValue) that say nothing about what they hold. Rename them to say what they mean, so the summary matches the note screen's handler and stays readable.

Today IntercourseHandler, on message 3, copies arg1 and arg2 into fragment.summary.startCount and endCount and refreshes item 3. On message 4 it copies them into startValue and endValue and refreshes item 8. Both happen only when the fragment is not finished. The data is fine; the naming is the problem. The comment says "start and end", but the values are the orgasm and intercourse counts and, for code 4, the intercourse and orgasm frequencies. The companion NoteIntercourseHandler is being renamed to orgasmCount, intercourseCount, sexFrequency and orgasmFrequency, so this file should use the same vocabulary.

I keep the argument order exactly as it is: for code 3, arg1 is the orgasm count and arg2 the intercourse count; for code 4, arg1 is the sex frequency. Swapping them would silently mislabel the UI. The summary class and every reader of the old fields probably need updating in the same pass, along with the adapter binding. A test should send codes 3 and 4 and assert each arg lands in the right named field and that the right item is notified.